Callers that show or send the current user's own name and avatar go through PersonManager's getUsername2 and getAvatarUrl2. They should use the plain getUsername and getAvatarUrl accessors instead, so every screen and room request reads the user's profile the same way.

In the chat frame binder, own messages (right panel) fill rightAvatar from getAvatarUrl2 and rightSender from getUsername2. An empty avatar string falls back to ic_default_avatar_s. The same "2" accessors are called across the app: the seed collection share card, RoomEnterUtil's room params, the small-class presenter and live room commands, the achievement, distraction and red-packet dialogs, danmaku, and the small-class chat binder. The goal is one consistent source, so I switch every call site to getUsername and getAvatarUrl. I could leave some on the "2" variants, but that keeps two paths to the same data. Whether the "2" methods can then go from PersonManager still needs a look.

The avatar check calls newAvatar.equals(""). It relies on getAvatarUrl returning an empty string rather than null, and that still needs checking in PersonManager. A test should pin down that an own message shows the stored username, and shows the default avatar when the stored URL is empty.